Screen dimensions are hardcoded as raw numbers in many places. The entity loader flips map y-coordinates with a literal 600, and the HUD, camera bounds, goal-preview check and the exit/ad board slide use literals 600 and 1000 as well. If the camera resolution ever changes, entities, water, zombies, paths and HUD pieces will land in the wrong place, with nothing tying them to the actual camera size. Every one of these sites should follow the camera dimensions the resource manager already defines, so that one resolution setting governs all of them.

In the entity loader, TransferPosition, addWater, addZombie and addPath all turn Tiled map coordinates into scene coordinates the same way. They shift x by half the width, and they compute y as 600 minus the map y minus half the height. The 600 is the camera height, but only by coincidence of value. The comments even work an example through it (x=100, y=50, w=40, h=20 gives 540). That example stays valid only while the height is 600, so I should check whether the comment wording needs loosening.

The fix is to replace each literal with ResourcesManager.CAMERA_HEIGHT. That keeps the existing inline formulas as they are. I could instead fold the three inline copies into one helper, since addWater's comment already says it duplicates TransferPosition. But that changes the call structure. The real problem is the magic number, so a straight substitution keeps the risk low. It also matches what I'm doing elsewhere in GameScene and ADboard. There, the HUD sprite's y and the camera setBounds height move to CAMERA_HEIGHT. The goal-preview threshold and the board's off-screen start and slide targets move to CAMERA_WIDTH, replacing 1000. The comments that mention "fixed 600 height" and x=1000 describe values that are only incidentally the current constants, so I should look at them too.

One thing to confirm is that CAMERA_HEIGHT is a float or int whose arithmetic gives the same results as the literal 600. I should also check for leftover literals such as the fakeCameraRectangle at (500, 300) and the board's y of 300, which are probably half-dimensions. A test should pin down that, at the current resolution, positions come out identical to before, for example the 540 example case. It should also check that a zombie or path placed at map y=0 ends up at CAMERA_HEIGHT minus half its height.